The method names on the enquiry list model do not match the backend calls they make. updateEnquiryReply actually calls getAdminEnquiryInfo, createEnquiry calls approveAdminEnquiry, and cancelEnquiry calls failAdminEnquiry. Anyone reading EnquiryPresenter4 is misled about which request each action sends, which matters most for approvals and failures that must not be sent twice. The model interface and its callers should use the same names as the API calls they make. Runtime behaviour, including retry counts, should stay exactly as it is today.

In EnquiryPresenter4, three actions build a JSON RequestBody and call the model. One calls updateEnquiryReply with RetryWithDelay(2, 10) and reports through showEnquiryClosed. The other two call createEnquiry and cancelEnquiry with zero retries. In EnquiryService these model methods just forward to apiClient.getAdminEnquiryInfo, apiClient.approveAdminEnquiry and apiClient.failAdminEnquiry. The names in EnquiryListApi describe something other than what is sent. The comments next to the calls already have to warn "despite the name".

I want EnquiryListApi to use the apiClient names directly: getAdminEnquiryInfo, approveAdminEnquiry and failAdminEnquiry. I prefer this over keeping the old names and relying on comments, or adding alias methods. Aliases would keep two vocabularies alive, and the service layer does not yet follow this naming elsewhere: loadEnquiryDetail2, removeMyEnquiry, acceptQuotation and reopenEnquiry forward to renewEnquiry, winQuotation, updateQuotation and deleteEnquiry. Each call site stays the same otherwise. The retry counts (2 for the info call, 0 for approve and fail), the transformers and the subscribers are untouched. Keeping approve at zero retries is important so an approval is never resent.

The EnquiryListApi interface and the matching overrides in EnquiryService have to be renamed together, or the code will not compile. The showEnquiryClosed javadoc should name getAdminEnquiryInfo. The inline comments above the presenter calls still mention the old names and probably need rewording. Any other callers of the old names need a check. A test with a mocked model should check that each presenter action calls the expected renamed method with the serialized body. It should also check that approve and fail run once when a request errors, while the info call is retried.